The unit loader mishandles ads in several ways. A bidding ad that arrives after the waterfall replaces the current unshown ad when it is cheaper or equal, when it should replace it only when it pays more. isReady() crashes if it is called before a successful lock(). getAdInfo() keeps reporting the current cached ad after lock(), instead of the ad that was locked. Failed shows are logged to "unit_show" with the same status as successful ones. Together these lose revenue, crash apps and skew reporting, so each needs to behave as documented.

The level-result handler decides whether a new result becomes the current ad. Today the replacement branch runs when the ad is not shown and `!UnitAdLoader.this.cachedAd.isCheaperThan(cachedAd)`. That means the current ad is swapped out whenever it is not cheaper than the newcomer, which includes a newcomer that is cheaper or equal. This is the reverse of the intent stated in the inline note, which is to replace the current ad only when the new cache has higher priority. The fix is to drop the negation, so the current ad goes back to the cache only when it really is cheaper. Every other case falls through to caching the new ad. I also want the English comment above the branch to say "cheaper", not "not cheaper". A test should cover a waterfall level at 600 that wins over a later bidding ad at 500. The 500 ad must stay in the cache at level 0 and must not become the loaded ad.

isReady() dereferences lockedAd directly, and lockedAd is null until lock() succeeds. I will guard it so it returns false before a lock. Throwing is unfriendly for a readiness query. getAdInfo() prefers cachedAd even once an ad is locked, which contradicts its own comment. I will check lockedAd first, fall back to cachedAd, and otherwise return null.

On show failure, the "unit_show" event is reported with status 0. I believe this is the value the success path uses, but I still need to confirm that at the success call site. Failures should carry 1. This matters more now, because the YLH splash and reward-video adapters will raise show failures for errors that arrive after load instead of load failures. Show-fail events will therefore reach this path more often. Tests should check that such failures surface to the app as "showFailed" with the network's code. A regression check on isReady() before lock would also be cheap to add.